The override methods in the VOD player carousel overlay controller take parameters with meaningless single-letter names such as obj, z and f. A reader has to trace each call to learn what a value means. The parameters should get descriptive names that match their role, so that this controller reads like the rest of the overlay code. Behaviour must not change.

In VodPlayerCarouselOverlayController, onDataLoaded takes an Object named obj and casts it to CarouselOverlayData. onBufferingChanged and setFocused take a boolean named z, and handleFling takes a float named f. Apart from onDataLoaded, each method only checks isActive, where it does, and forwards the value to the presenter, so the names carry no meaning. I'm renaming them to result, buffering, focused and velocityY. These names describe what the values are, and they follow the same cleanup going on in ErrorLogger, EnabledStateCallback and InfoOverlayController. I'm picking velocityY for the fling value, and that is an assumption: probably it is the vertical velocity, given a single float for a carousel fling, but I should confirm it against the presenter's handleFling signature.

This is a pure rename. The cast, the isActive guards and the comment about dropped results stay exactly as they are. Parameter names are not part of an override's signature, so callers and the superclass are not affected. The only thing to watch is that no new name shadows a field. The class has fields certificate, currentMessage and sessionId, which none of the new names collide with, though I'll check the rest of the class. Tests need no new assertions. The existing behaviour, such as results being ignored when the controller is inactive, should still pass unchanged.